SetMobileNumActivity no longer builds against the reworked module manager. Its captcha request and captcha verification still go through an old account accessor. Both calls need to reach the account module under its current name, so that the phone-number setup screen compiles and keeps working.

Today SetMobileNumActivity gets the account object through ModuleManager.getInstance().getAccountProxy(). It does this in two places: when it sends the captcha, with requestCaptcha(sendCodeCallback, this, mobileNum, 1), and when it checks the code, with verifyCaptcha(verifyCallback, this, mobileNum, vcode). The new ModuleManager has no getAccountProxy. Account access is now getAccountModule(), which returns the AccountProxyImpl singleton. So both call sites have to switch to that getter.

I am not adding a getAccountProxy alias to ModuleManager. The manager was just rewritten around getAccountModule, and LaunchActivity already calls it. One name for the account module is clearer than two. I still need to check two things. First, that AccountProxyImpl has requestCaptcha and verifyCaptcha with these same argument orders. Second, that the literal 1 still selects the right captcha purpose. Other screens that call getAccountProxy probably need the same rename. A test should confirm that sending and then verifying a code still reach SendCodeCallback and VerifyCodeCallback, and that the loading dialog closes in both cases.